Product images in the product list sometimes stay blank even when the product has a valid main image. It seems to happen for products with no entries in their images list. The main image should load for every product whether or not it has extra images.

In onBindViewHolder, inside the try block, the image view is cleared, then a debug Log.e line runs, then Glide loads getMainImage() into ivImage. The log line calls getImages().get(0).getImage() without any check. When the images list is null or empty, that call throws. The catch takes the exception, so the Glide call never runs and the view stays blank. The main image does not depend on the images list at all, so a debug log is what stops a valid image from showing.

I am guarding the log so it only runs when product.getImages() is non-null and non-empty. Here product is probably the same item as arrayList.get(position). I could delete the log or move Glide above it, but the guard keeps the diagnostic and leaves the load order as it is. I am rewording the comment to say that anything thrown in the block skips the load, since the log line no longer throws. A first image whose getImage() is null is fine, because string concatenation prints "null". A test should bind a product with a null images list and one with an empty list, each with a valid main image, and check that Glide loads the main image in both cases.